Two helper classes have names that mislead readers. The class in the garbage view package that shows the "continue or exit" confirmation dialog is called NetUtils, although it has nothing to do with networking. The animator helper is called AnimationUtils2, which is easy to confuse with Android's AnimationUtils. Both are used across many screens. They should be renamed so each name says what the class does, with no change in behaviour.

Today this activity imports AnimationUtils2 only to build the int ValueAnimator that drives the speed stages, and imports NetUtils only for showDialog with a ContinueDialogItem in onBackPressed. The same file also imports Android's AnimationUtils, so "AnimationUtils2" looks like a patched copy of that class rather than an animator factory. "NetUtils" suggests connectivity code, which is confusing in a Wi-Fi screen. I'll rename the classes to AnimatorUtils and CleanViewUtils. Adding aliases or wrapper classes would leave two names for one thing, and the call sites are mechanical to update, so a plain rename is better.

This is a pure rename. The method names, arguments, listeners and durations stay the same, so the animation and dialog behaviour do not change. Every caller has to move together, or the build breaks: the cool-down, battery, garbage-clean, video-clean and accelerate screens, plus SharedServicesTest, which calls showDialog directly. Other references probably exist in files I haven't opened, so I still need a project-wide search, including any reflection or proguard rules that mention the old names. The existing test should keep passing unchanged: the dialog shows its text and closes when either button is clicked.